In the music player test class, the private helper that collects the titles shown in the player's list is called `texts`. Its doc comment, its local variable and its callers all speak of titles, so the name misleads readers. Rename it so the name says what it returns, with no change in behaviour.

The helper walks every `TwoLineListItem` that `Screens.views` finds in the player activity. It reads `getText1()` from each row and returns those strings in list order. The doc comment already calls them titles, and the local list inside is named `titles`, yet the method is `texts`. That name is vague, and since each row has two lines it could even suggest the method gathers both. Calling it `titles` makes the helper match its comment and its contents. I prefer this to editing the comment toward "texts", because the method returns titles and callers use them that way, for example comparing `rows.get(0)` against the playing item.

The helper is private, so only callers in this test class need updating. `tapPlaysAndTheControllerPausesResumesSkipsAndStops` is one. I still need to check for any other uses in the class before renaming. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.